Unregistering a device more than once while earlier requests are still pending makes each reply reach the listener several times, and the broadcast receiver is apparently never released. Each reply should be delivered once, and the receiver should be released once every outstanding unregister request has been answered.

Right now every unregister call registers gcmUnregisterServiceBroadcastReceiver with LocalBroadcastManager again and then increments numberOfActionsRegistered. With two calls in flight, the same receiver is registered twice for the same action, so each reply probably fires onReceive twice and the listener hears about it twice. In the receiver, nothing in the reply handling I'm touching lowers the count, so the later "unregister if no more outstanding requests" check probably never passes and the receiver stays registered. I still need to confirm that nothing else decrements it.

I'll make the count the single guard. Registration happens only when numberOfActionsRegistered is zero or below, and the receiver decrements once after it handles a reply, on both the success and the exception path, just before the existing unregister check. Keying off the counter fits better than tracking a separate "registered" flag because the counter already exists for the teardown decision. The decrement sits inside the reply-handling block, so a broadcast that skips that block will not lower it. I need to check that this is the intended behaviour.

A test should make two calls, send two replies, and assert three things: the receiver is registered only once, the listener is invoked exactly once per reply, and the receiver is unregistered after the second reply and not after the first.